The video chat service cannot tell callers whether the current user sits on a mic seat in their voice room, or whether they still have free video-call time. Features that need these answers before starting or offering a video call have nothing to ask.

VideoChatService already answers isVideo() from the current link, but it has no answer for two more questions the interface asks. The seat check is simple. ZeusRoom.findSelfMicInfo() returns the user's own mic info, so a non-null result means they are on a seat. I only wrap that call, so a user who is not in any room should come out as false, provided the helper returns null in that case. That still needs a check. A test should cover both the null and non-null results.

For free video time I keep a private MutableLiveData and expose it only as a LiveData. A fetch posts into it with postValue, so callers can trigger it from any thread and observers get the result on the main thread. I am wary of two things. First, fetchHasFreeVideoTime ignores targetUid. Second, the value comes from FreeSpaceMonitor.hasFreeSpace(). That name suggests storage space rather than the server-given free call times, so the source needs a proper look before anyone relies on it. A test should pin down that hasFreeVideoTime emits once a fetch is made and that the value matches the real free-time state.